MainScreenSetup has alias functions that only forward to others: isReady to isAlive, and showDialogWithDefaults and showConfirmDialog to showDialog. Callers use a mix of names for the same behaviour. I want one name per behaviour so the helpers are easier to read and maintain.

MainScreenSetup exposes isAlive, which is true only when the activity is neither finishing nor destroyed. isReady just returns isAlive. showDialogWithDefaults and showConfirmDialog both pass every argument, mask included, straight to showDialog. None of these adds behaviour; each is a second name for an existing function. The same kind of duplicate exists in DelayHelper and StringHelper, so I'm cleaning those up in the same pass. I'm keeping isAlive and showDialog and dropping the aliases rather than the other way round, because the kept names say what the functions do.

The callers have to move with the removal. refreshNoticeAfterDelay calls isReady after its wait. NavigationMenuHandler uses showDialogWithDefaults for the auto-tune and data-warning confirmations and should call showDialog with the same arguments, including the trailing 20. I also still need to search the whole project for any remaining uses of showConfirmDialog or isReady. Behaviour should be unchanged. A build with no unresolved references is the main check, and a test could confirm that the dialogs still receive the same mask.